The navigation helper cannot serve several callers in the merchant module. Some callers have no article yet when they open the create-task article screen. Some only know a user id and need to reach that user's home page. Some want to start the coupon-payment screen with defaults, or open the coupon-editing screen without a position's coupon data or count. Make these navigations work for those callers without breaking current ones.

Today openCreateTaskArticle requires a non-null ArticleModel, yet it only puts the article into a Bundle through putSerializable, and that accepts null. So I can make the parameter nullable without changing how it behaves. The article screen then has to handle a missing ARTICLE extra, and I need to check that. There is also no route to a user's profile. I add openUserIndex(uid), which calls jumpByPath on "/discover/user_info" with a UID entry, the same jumpByPath mechanism editTaskCoupon already uses. editTaskCoupon ignores its data and total_number arguments and only jumps to "/merchant/edit_task_coupon". Giving those two parameters defaults of null and 0 lets callers leave them out, and no behaviour changes.

openOrderPayForCoupon takes context, id, isOnlyMoney, areaType, couponAreaId and isSeckill, and starts OrderPayForCouponActivity3. Some callers probably expect a startOrderPayForCoupon name. I add a thin alias with defaults of false, "1", 0 and false and have it forward straight through. This keeps the Bundle keys in one place instead of copying that logic. A test should check that the alias puts the same extras as the original, that a null article still starts the article screen through the existing REQUEST_CODE path, and that openUserIndex passes the uid under the "UID" key.